The free-practice mission list drives its gift-box shake animation through calls like `a(-1)`, `a()` and `c()`. Nobody can tell from these names whether the code sets a repeat count, starts the animation or cancels it. That makes the screen's animation lifecycle hard to review and easy to break. Callers should use the animator's descriptive method names so the intent can be read directly, with no change in behaviour.

Right now the fragment does three things with `mBoxShakeAnimator`. When it is torn down, it removes the integral listener, calls `c()` on the animator if one exists, and stops the adapter's shake. When a gift is claimed, it calls `c()` before switching to the open-box image. When `subSection.giftBox` shows a closed box, it builds the animator with `AnimationUtils.createShakeAnimator(mIvGiftbox, 3)` and calls `a(-1)` and then `a()`. The comment there, "repeat indefinitely", shows these mean set repeat count to -1 and start. `c()` is the cancel. So I'll switch these to `setRepeatCount`, `start` and `cancel`, which matches the descriptive names other animator users in the project move to in the same change.

This does not change behaviour. The only risk is whether the animator type returned by `createShakeAnimator` actually exposes these names. That needs a look and should compile-check. I am keeping the existing null checks and the call order, with the repeat count set before start. A test should check that the closed-box state starts an infinitely repeating shake and that claiming the box or tearing down the view cancels it.